When a customer starts a channel from a profile's channel list, the player's viewing record has no valid session id, unlike playback started from the Bangla bouquet list. Playing from a profile should report viewing analytics with a session id tied to the customer's access token.

In ProfileImageInsidePage, the channel item click reads the path and channel id from the row's text views and loads the shared preferences. It then runs the subscription and VOD checks before handing off to the player. It never sets a session time on MyAppData. The player's viewing record probably reads that value for its session id, so from this screen it ends up empty or left over from an earlier playback. BanglaList sets it before launching, which is why that path works.

I will set MyAppData's SESSION_TIME in the same handler, right after loading prefs. The value is the AccessToken from prefs (empty string if missing), a hyphen, and the current time in seconds. This matches the form BanglaList uses, so the server sees a consistent format. I set it before the subscription checks so it is ready for any branch that starts the player. A test should seed a profile linked to channel 82, tap the profile and then the channel, and confirm the player opens. It should then check that the first analytics post's session_id starts with the stored, non-empty token followed by a hyphen.